Contacts that are saved on the device before they are submitted cannot be told apart from contacts the server already knows. They need a recognisable local identity. Then the app can decide per contact whether it must create the contact on the server or update an existing one.

Today CustomerContact carries a contactId and a separate contacts_id. Nothing marks a contact as existing only in the local contact cache. A draft kept on the phone either has no id or one that looks like a real one. The form code then has no reliable way to decide between creating (action "1") and updating (action "2"). The server rejects duplicate phones with "-3", so sending the wrong request matters.

I'll give cached contacts an id with a fixed prefix plus a random UUID, built through a static factory on CustomerContact. A static check tells whether an id carries that prefix. A separate boolean field would also need serialising and keeping in sync. The prefix works with any id string, and the check returns false for a null id. Callers still need a look: the cache, and the create/update path, which should branch on the check. A test should confirm that a new local instance is recognised as cached. It should also confirm that a server id and a null id are not.